Share calls pass bare string literals such as "1" for news and "2" for orders or goods to openShare. Nobody can tell from the call site what the type means, and a typo would go unnoticed. Every share call site should use one named, shared definition of each share type so intent is clear and values stay consistent.

In NewsContentActivity, the bottom share button's click listener calls openShare(v, newsId, "1"). NewNewsContentActivity does the same. MarketFragment passes "2" when isOrder is "1". The meaning of these strings lives only in the developer's head and probably in whatever openShare does with the third argument, which I still need to check. I'll point these call sites at named constants on UmShareUtil: SHARE_TYPE_NEWS for news and SHARE_TYPE_GOOD for orders. The share utility is the natural owner of what the share types mean. That is better than a local constant in each activity, which would scatter the definitions again.

SHARE_TYPE_NEWS has to equal "1" and SHARE_TYPE_GOOD has to equal "2", or the behaviour silently changes. A small test asserting those two values is worth having. NewsContentActivity needs the UmShareUtil import. In MarketFragment I'm also replacing the magic result code 7000 with QrCodeActivity.QRCODE_RESULT_CODE, which must also stay 7000.